Time-zone handling is spread across project-specific wrappers: a custom ZoneId2.UTC constant, and TimeConverter helpers for turning an instant into a local date-time. Move these call sites onto kotlinx.datetime's own TimeZone and toLocalDateTime, so zone handling comes from one well-known library. Results must stay the same.

Here the calendar event repository builds startOfDay from localDate at RemindPeriodParser.midnight() and converts it to an Instant through TimeConverter.toInstant, passing ZoneId2.UTC. endOfDay is startOfDay plus one day. The comment above says the day runs from midnight UTC, matching the "UTC" zone given below. I will swap ZoneId2.UTC for kotlinx.datetime's TimeZone.UTC and add the import. TimeConverter.toInstant stays as it is, because it is not part of this sweep. I still need to check that it accepts a kotlinx TimeZone; otherwise this will not compile. The UTC semantics do not change, so the comment still holds.

Other files get the same treatment. TimeConverter.instantToLocalDateTime and TimeConverter.toLocalDateTime become the toLocalDateTime extension with the same zone argument. Java callers use TimeZoneKt.toLocalDateTime. The leftover ZoneId2 references and the TimeConverter helpers probably need a look afterwards. A test should pin down that startOfDay for a given date is exactly midnight UTC and that endOfDay is 24 hours later.